The board-config class still refers to the old package layout for the saved-game dialog, skin base, game host, preferences, checkbox sink and sound settings. It no longer compiles against the reorganised packages. It needs to build against the new homes and switch the same features on.

SkinnedBoardConfig extends SkinBase and, in its setup, turns on labels off, notation off, quick moves off and a set of global toggles. Those toggles are GameHost.onlineEnabled, CheckboxSink.enabled, Preferences.enabled and SoundSettings.enabled. Its imports point at app.games.online, app.view.skin and app.settings. Those classes have moved: SavedGameDialog and GameHost now live in app.game.host, SkinBase in app.engine.skin, CheckboxSink in app.common, and the preferences flag in app.util.PrefsUtil. The sound flag belongs to app.common.SoundPlayer. SkinSettings no longer exists as a separate holder, because the showLabels static sits directly on SkinBase.

So I retarget the imports and drop the SkinSettings one. I set SkinBase.showLabels and use PrefsUtil.enabled and SoundPlayer.enabled in place of the old names. The behaviour should be identical: the same flags end up true and showLabels ends up false. I still need to check that SoundPlayer really exposes a static enabled field. A test should build the config through ZalnovioManager and assert these statics afterwards. It should also check that SkinBase.config is this instance.